Calling getGraphModel on a NetworkProxy gives back a graph model of an empty network, not of the network's own metabolites and reactions. Each call also creates a different model. Callers need a graph model that reflects this network's contents, and the same model on repeated calls.

Right now getGraphModel hands a brand-new, empty NetworkProxy to ModelFactory.createNetworkGraphModel. So whatever the caller receives knows nothing of this proxy's metabolites or reactions lists, and the doc comment even admits that. It also builds a fresh model every time it is called. Any listener or view attached to one result is therefore cut off from the next, and building repeatedly is wasted work. The fix is to pass this to the factory and cache the result in a field that starts as null.

Building lazily instead of in the constructor avoids leaking this during construction and avoids paying for a model nobody asks for. The lists are listenable and get emptied in place on reset, so a cached model built on this proxy probably stays valid. Whether the model subscribes to those lists still needs a look. A test should check two things: repeated calls return the same instance, and the model reflects the proxy's current metabolites and reactions.